The conversion of a stored advance-notice minimum into the length shown on screen is copied in three places: the access/settings state mapper, the main availability mapper, and ShowingsSettingsUseCase. Each copy applies the 15 fallback, turns weeks into days and seconds into minutes. The rule should live in one shared place, so every screen shows the same value and a later change to the rule cannot drift between copies.

In this file, toAdvanceNoticeState takes minimum?.quantity and uses 15 when it is missing. It multiplies Week by 7, divides Second by 60, and leaves every other unit alone. The same expression appears in toMainAvailabilityState and in ShowingsSettingsUseCase. I'll move it into an internal extension on a nullable TimeDurationModel, advanceNoticeLength, in the availability mapper file under com.zenribex.showings.usecase. The other two callers then import it. Putting the extension on the nullable type keeps the null fallback inside the helper, so no caller needs its own elvis. I'm not moving the unit-to-type mapping as well, because the three sites already write it differently. That is a separate cleanup.

Edge cases stay as they are today. A null minimum gives 15. Seconds use integer division, so 59 seconds becomes 0. Day, Hour, Minute and None pass through unchanged. A test should cover null, Week, Second with truncation, and one pass-through unit.